The month and week views of the calendar drift apart after some swiping. If I swipe the month view a whole year ahead and switch to week mode, it opens at the week of today's selected day, not at the first week of the month I'm looking at. After a few swipes back and forth, week swipes that cross into a new month can also stop moving the month view. The two views should always follow each other, across month and year boundaries, in either calendar.

In the week pager's callback, the month pager is moved one item forward or back when the week lands in a different month, unless skipNextScroll is set. The only places that clear skipNextScroll are those two branches, and both require it to be false already. So once it is set it stays set, and the month pager never follows again. scrollingFromPager is also raised before setCurrentItem and never lowered. It is meant only for the month pager's own callback, so it leaks into later user swipes. My fix is to lower it right after the setCurrentItem call. I also want a third branch that, on a month change while skipNextScroll is set, only clears it, since the month pager has already moved. The existing try/catch stays so the bookkeeping after it still runs.

When the month pager settles, the selected day's week replaces the first-of-month week if selection.getMonth() == month. That ignores the year, so the same month a year later matches. It also compares the Gregorian month even when another calendar type is in use. I would rather compare year and month in the calendar in use: the selection's own fields when calendarType is 0 (probably Gregorian), otherwise a LocalizedPersianDate built from the selection. Then both checks run together with the updateCount > 3 guard.

WeekPagerAdapter.scrollToPage resets pageShift to page ± 1, unlike scrollToCurrent. It should reset to ±1 as well, or the page offsets jump. A test should swipe the month view twelve times and check that week mode shows that month's first day. It should then swipe six weeks and check that the month view has moved past that month. Finally, it should swipe one more month and check that week mode opens at the first week of that month.